The high-score table always places its five rows 20 pixels apart, whatever the screen or font. Each row's height on screen should be settable on its own, with a row's name and score still on the same line, so the table can be spaced to fit.

Right now the paint loop works out each row's y from GameCanvas.screenHeight / 4 + 30 + i * 20. It uses that same value for the name drawn at a quarter of the screen width and for the score drawn right-aligned at three quarters. The 20-pixel step is hard-coded inside the loop, so nothing else on the screen can change how the rows are spaced. I keep the base of screenHeight / 4 + 30. The fixed stride becomes a per-row offset held on the screen object as rowOffsets, indexed by i. The name and the score read the same entry, so they stay on one line. This is probably better than swapping the literal 20 for a single spacing value, because an array also allows uneven or changing spacing.

The array needs at least five entries. It must be filled before the first paint, or paint fails. I will set it up where the screen is built and check that nothing paints earlier. Filling it with i * 20 gives the current layout. A test should pin that each name and its score are drawn at the same y, which is the base plus that row's offset.